The balance-withdrawal records, commission-withdrawal records and favourites lists never send a page number. Scrolling to load more just fetches the same data again and appends duplicate rows. Each request should ask for the page the screen is on, so load-more actually pages through the list.

Right now getCashMoneyRecord, getCashCommissionMoneyRecord and getCollection in UserService are body-less POSTs. The screens (RecordListActivity, CashWithDrawFragment, CommissionWithDrawFragment, CollectListActivity) keep an mPageIndex and bump it on load-more, but nothing carries it to the server. Every load-more therefore returns the first page again. I'll give each endpoint an @Body BaseParams<String> holding the page as a string. That matches how the wrapper methods can build it with new BaseParams<>("" + pageNo). I'd rather reuse that existing wrapper than add a dedicated page-params type. I should still check that BaseParams serializes its value under the field name the server expects for the page.

The wrapper methods in UserMethods and CollectionMethods take pageNo, and each caller passes mPageIndex. There is one edge case. If a load-more fails, the index has already been advanced, so the retry would skip a page. In onError, when mIsRefreshOrLoadMore isn't 0, I'll decrement mPageIndex. A test should check that successive load-mores send increasing page numbers, and that a failed load-more resends the same page.